The extra-hold step of the leave application no longer fits the shared view contract and API client that the other leave presenters now use. It still calls the old names for showing a message, binding to the page lifecycle, hiding the loading dialog and reporting a finished save. It fetches holiday and leave ranges through the old API entry point, and it uses the old rule for deciding whether an expected confine date applies. The step should behave as before: same date checks, same messages, same loading and save flow. It should just use the same contract as its sibling presenters, so the module builds and stays consistent.

Today this presenter talks to its view with `showToast` for validation errors, `getLifecycleBinder()` to tie streams to the page, `hideLoadingDialog` to drop the spinner and `onSubmitted` when the save is done. It loads holiday and leave data through `HrApi.getHoldRecords` and `HrApi.getDateRangeLeave`, and it decides whether the extra-hold fields apply with `LeaveAppRules.isHkmlLeave`. The sibling presenters are moving onto a common vocabulary. `CompLeavePresenter` now uses `showMessage`, `dismissLoadingDialog` and `showLoadingDialog`, and `LeaveAppPresenter3` uses `getLifecycleProvider().bindToLifecycle()` with `SchedulerProvider.applySchedulers()` and goes through `ApiClient`. This one is left on names the contract no longer offers, so I need to bring it in line.

The fix is mechanical in shape. Every `showToast` becomes `showMessage`. Every `getLifecycleBinder()` becomes `getLifecycleProvider()`. Every `hideLoadingDialog` becomes `dismissLoadingDialog`, `onSubmitted` becomes `onSaved`, and `HrApi` becomes `ApiClient` for the four holiday and date-range flows. I could instead keep the old method names on the view as thin aliases. That would leave two ways to say the same thing, and the other presenters are already dropping the old names. Renaming the calls here keeps one contract.

The one change that is not a pure rename is `isExtraHoldAllowed`, which will ask `LeaveAppRules.requiresConfineDate` instead of `isHkmlLeave`. It gates more than display: `validate` only demands an expected confine date when `isExtraHoldAllowed()` is true. So I must confirm that `requiresConfineDate` returns true for the same leave types the old check did. If it is broader or narrower, users will be blocked by, or let past, the "field empty" message in cases that used to behave differently. I still need to look at how that rule is defined before relying on it.

The behaviour around dates must not move. `dateFrom` after `dateTo`, checked from either side, still shows the "date from must be earlier" message, refreshes the view and returns without storing. The expected confine date is still stored only when it is not before `getDateFrom()` and not after `getDateTo()`, and each bound is skipped when empty. Out-of-range values still surface the early or late message. The comment there speaks of a toast; whether `showMessage` still renders as a toast depends on the view, so I may reword it to just say a message.

On the save stream, loading is dismissed in `doOnNext`, again in `doOnError`, and once more in `doFinally`. After the rename all three call `dismissLoadingDialog`, so that method has to tolerate being called when the dialog is already gone. I expect it does, but it is worth a check in the view implementation. The classes that implement this presenter's view need to offer `showMessage`, `getLifecycleProvider`, `dismissLoadingDialog` and `onSaved`. `ApiClient` must expose `getHoldRecords` with the same `(dateFrom, dateTo, kind)` shape for "empHldInfo", "roster" and "pubHldCal", and `getDateRangeLeave` as before.

A test should pin down a few things. Each validation path calls `showMessage` with the right string resource and leaves the stored date unchanged. A confine date exactly on `dateFrom` or `dateTo` is accepted. `validate` fails on a missing confine date only when `isExtraHoldAllowed()` holds. A successful save ends in `onSaved` with the loading dialog dismissed. A failing holiday fetch still dismisses the dialog and never calls `onSaved`.